The navigation direction classes in this module do not compile against the navigation library we build with. Its NavDirections interface expects getActionId() and getArguments() methods, but our direction classes declare actionId and arguments as Kotlin properties, so the overrides don't match. Navigation should build and behave exactly as before: same action ids, same bundle keys and values.

Each private data class here, such as ActionCollectionFragmentToHomeFragment, ActionCollectionFragmentToDetailFragment and the tvPlayer action, implements NavDirections by overriding actionId as a stored property and arguments as a property with a get() body that builds a fresh Bundle. That only works if NavDirections declares Kotlin properties. Our NavDirections probably declares plain Java-style getter methods. Kotlin will not let a property override a Java method, so every one of these overrides is rejected. Changing the library version would be a larger move than adjusting these classes. I'll turn each override into a function: getActionId() returns the same R.id action constant, and getArguments() keeps the existing getter body unchanged. The @SuppressWarnings("CheckResult") annotation that sat on the getter now attaches to the function, so it keeps the same scope.

This is not limited to this file. The Welcome, Profile, TvPlayer, Splash, NewVodPlayer and Detail direction classes use the same property form and need the same conversion, or the build still fails. The companion factory functions that construct these classes probably need no change, but I'll check them. A test should build each direction and confirm that getActionId() matches the expected R.id. It should also confirm that getArguments() still stores each value under its property name, for example "id", "menuItem" and "position", including a null menuItem or epgItem, which is still written under its key.